The XML writer and reader do not round-trip reliably. Strings containing '&' or '<' (for example in a schema class's base or description) are written raw, so the output cannot be read back correctly. Saving an object to a file swallows IO errors and only prints them, so a caller cannot tell a save failed, for instance when the target directory does not exist. Writing should escape these characters so values survive a save and reload. A failed file write should reach the caller as an exception. Both behaviours, and reading booleans given as child elements, should be covered by the round-trip tests.

Right now XMLOut puts string values straight into the output. appendQuoted, the element writer and the non-attribute path all append the raw string, so a MiviviaClass whose base is "a & <b>" produces text the parser cannot read back as that string. The current round-trip test only checks a description with double quotes, which is why nothing has caught this. XMLOut.toFile catches IOException, prints it and returns. MiviviaSys.toFile, which forwards to it, has the same silent contract.

I'm adding one small escape helper that turns '&' into "&amp;" and '<' into "&lt;". The parser turns those entities back into the characters, and I'm calling the helper wherever a value or attribute is appended. Escaping '>' or quotes as well would be cleaner in general, but quotes inside quoted strings already go through Extend.toQuoted. In those places I only need to replace '&' before quoting. Map entry keys written into the name attribute need the same escaping. While I'm in that loop I'll skip null map values the way null fields are skipped, since o0.getClass() would otherwise fail on them. For toFile I'll keep the printed message but rethrow the exception and declare throws IOException. I'll also close the writer in a finally block so a failed write does not leave the file open. The new checked exception spreads to MiviviaSys.toFile, and other callers will probably need a look so they still compile.

The test needs to cover several cases. A class whose base and description both contain '&' and '<' (plus quotes in the description) should come back identical after the round trip. toFile on a fresh temp file should write text that loads back via XMLIn.loadXML and re-serialises to the same string. A path under a missing directory should throw IOException. I'll use a TemporaryFolder rule for the files so nothing leaks between runs. The test should also parse an HHVGate whose useState is given as a child element and check that it comes back true. A quick assertion that an empty DoubleArray has size 0 is cheap to add beside the gate test.

The same kind of leak affects the readers. XMLIn.loadXML(String) never closes its stream, and jar registration in MiviviaSys and MiviviaSchema leaves streams open on error paths. Those fixes go in alongside this work, and the jar registration in MiviviaSys gets its own test elsewhere.